The success callbacks for HTTP requests name their three string parameters differently from screen to screen: showMsg/msg/respString here, and elsewhere msg/code or successMsg/code/json. That makes it easy to mistake the code for the message. Every override should use one clear, consistent naming.

In AddressManageDialog, getAddressInfo overrides StringCallBack.onSuccess with parameters named showMsg, msg and respString. It parses respString into AddressBean items and refills the shared list the adapter holds. Other overrides name the same positions in other ways. GlassesTrainAc and TrainingFrg put msg first and code second, and HomeFrg calls the first one msgCode. Java binds arguments by position, so none of this changes behaviour. It does mislead, though. A reader here could take showMsg to be text meant for display, when it is probably the status code.

I will rename the parameters everywhere to code, msg and data, in that order. I expect that order matches what the callback really passes, but I still need to check it against the StringCallBack declaration and the place in HttpHelp that invokes it. This is a rename only, so the list clear-and-refill logic stays as it is. The other callers have to be renamed the same way. Nothing new needs a test, but the build must compile. Any body that reads msg, like HomeFrg's UserVipDialog text, must still get the same argument it got before.